A day-find flower page created from a search text, rather than from a category, does not work. Category pages load and list their flowers, but a page built through newInstance with a search string has no category, so it cannot fetch anything and shows no search results. Such a page should list the flowers that match its search text, so a search for 水仙 shows the matching 水仙 entry and leaves out unrelated ones. Paging and refreshing should keep working as they do for category pages.

Right now onCreateView reads only "mainCategory" from the arguments. A fragment built with newInstance(String) never carries that key, so mainCategory stays null. The load routine then calls getDayFind(index, mainCategory.getId(), "new"), so a search-built page probably fails on that null, or at best never asks the server for anything matching the text. The search string that newInstance(String) stores is never read.

I'll keep the search text in a searchStr field and read it from the "searchStr" argument next to mainCategory. I still need to check that newInstance(String) really stores it under that key. In the loader I'll choose the call up front. With a category I keep the existing getDayFind request, "new" included. Without one I call getDayFindSearch(searchStr, index). I declare the result as a Call of the same ApiResponse<List<DayFindBean>> type, so the single callback stays shared. That keeps the refreshSerial guard and the refresh and append handling in one place instead of copying them into a second branch. I'll also check that the API interface declares getDayFindSearch with that parameter order and return type, and update the comments on the loader and in onCreateView to describe both ways the page can be built.

A test should open a fragment from newInstance("水仙") in a host activity and read the first grid page. It should assert that the 水仙 result ("水仙：案头清供") appears and that an unrelated category entry such as "山茶：冬日里的暖色" does not. That confirms the page uses the search endpoint and not some category listing.